The weapon-related tables in GameData have names that say nothing about their contents. "textTable" actually holds weapon names by weapon id. "aimTable" holds per-weapon ammo, delay in rounds and crate drop weight. This makes the pickup banners and weapon logic hard to read and easy to misuse. Rename them so the code says what the data is, with no change in behaviour.

GameData keeps two weapon tables. One is a 49-slot String array rebuilt from stringTable and indexed by weapon id. The other is a 26-row byte table of three columns: ammo, delay in rounds and drop weight. A separate lookup maps an id to a row of that table. The current names, textTable, aimTable and mapCharIndex, mislead. In this file, the crate pickup code builds the " 1 x … " banner by indexing the name array with pickUpUnit.hitCount. That reads as a generic text lookup when it is really a weapon name.

I'm doing a straight rename to weaponNames, weaponSetup and weaponSetupRow, plus the init method that fills the names. I'm not wrapping the tables in accessors or a class, because save serialization writes weaponSetup row by row directly. Tests also reach the fields through Phone.get by name, so the tests have to change with the rename. Both banner sites in this file change, and the tutorial/campaign "?" fallback stays as it is. Every other reference (BattleScreen, Team, the save code) needs the same rename. A test should check that pickup banners and the settings save round-trip still work under the new field names.